The quick-action popup in the notes search results screen identifies its Help item with the bare number 110, both where the item is built and where clicks are dispatched, and the comments repeat it. The Help ID should come from the shared named help identifier so the two places cannot drift and the value is not duplicated.

Right now showQuickAction builds the Help action with makeItem(110, R.string.Help, R.drawable.ic_menu_help) when hasFeature(R.string.HasHelp) is true. The click listener then compares actionId==110 to call showHelp(). The class comment on the MENU_ITEM_* constants also warns that they must stay distinct from "Help ID 110". So the number lives in four unrelated spots. If anyone changes it in one place, Help silently stops responding or falls through to another branch.

Rather than add a new local constant, I'll use MENU_ITEM_HELP in both the construction and the comparison, and update the two comments to name it. I expect it is already reachable here, probably inherited from BaseActivity. I still need to confirm it resolves from this class, and that its value does not collide with MENU_ITEM_VIEW (1), MENU_ITEM_DELETE (2) or any other MENU_ITEM_* ID in this file. A collision would send a tap to the wrong handler. A test should open the quick action with help enabled, tap Help, and check that showHelp runs and that delete does not.